Several loops in PicListActivity and the input-dialog confirm handler store a value in a one-use local variable just to pass it on the next line. Tidy these spots so each value is passed straight through. Behaviour, ordering and listener calls must stay exactly the same.

In PicListActivity, each of the three listing loops (the folder path, the app folder, the pictures folder) reads f.getAbsolutePath() into a local imgPath and adds it to imagePaths on the next line. The local has no other use. InputDialog's btn_pos branch does something similar: it declares text as an empty string, assigns the trimmed editText contents inside the confirmListener null check, and passes that to onInput. Outside that branch text is never read, so its empty default does nothing. I plan to inline each value at the call site and not pull the loops into a shared helper. They differ in what surrounds them, with different reverse calls and ordering comments, and a helper is a bigger change than this cleanup calls for.

The edge cases stay as they are. The imageFiles != null guards, the Collections.reverse calls, and the resulting order all remain untouched. The null check on confirmListener still guards the call, and the trimmed input may still be empty. A test should check that the path lists come out in the same order as before, and that onInput gets the trimmed text, including the empty string.